The list adapters behind the audio, video and file folder screens each use different names for the same things: the selected-item count, the backing list, and clearing the selection. Every delete task and activity has to know which adapter spells which operation which way. That makes the code hard to read and easy to get wrong when one screen's pattern is copied to another. These adapters should share one naming, with no change in behaviour.

Today the audio delete task loops while i is below adapter.getCheckedCount() and cancellation has not been requested. For each index it reads the path from selection.checkedItems.valueAt(i) and deletes the file. In overall mode it also removes the entry at selection.checkedItems.keyAt(i) from adapter.items. Afterwards it notifies the adapter, finishes the activity if items is empty, and otherwise hides the bottom bar and calls clearChecked(). The sibling tasks and activities say the same things differently: selectedCount(), cancelSelect(), setList versus setItems, and updateItems. There is no technical bug here, only drift in names across adapters that do the same job.

I am settling on one vocabulary: getSelectedCount(), dataList for the backing list, clearSelection() to drop the selection, and setData() to fill the list. Keeping the old names as aliases would leave both spellings around and the drift would continue, so every call site moves at once. In this task I keep the control flow exactly as it is. The count is still re-read on each pass, the loop still stops on cancel, and the selection is still cleared only in the completion step, after doInBackground has finished reading it by index. This is a pure rename, so I am not touching the indexing logic. The selection's own field stays checkedItems here. The file adapter's selection field becomes selectedItems, but I am not unifying that for this adapter now.

Because the renames span every adapter and all their callers, all of them need updating together. That covers the video and file delete tasks, the confirm callbacks, and the back-press handlers in the folder activities. One of the file delete tasks probably replaces updateItems with notifyDataSetChanged, and I need to check that the two are equivalent. A test should confirm that deleting in overall mode still shrinks the list and closes the screen when it empties. It should also confirm that a partial deletion hides the bottom bar and leaves no selection behind.